The field names in PackageResultDispatchTask don't match what they hold. The AppController is called `context`, and the value passed to `parentAuth.login` is called `packageName`, though it is the parent's PIN. The misleading names make the auth flow hard to follow. The names should describe the actual values.

Right now the task keeps the AppController in a field named `context` and the login argument in a field named `packageName`. It calls `context.container.parentAuth.login(packageName)`, publishes the result through `context.results`, and invokes the callback only when the result is a LookupFailure. The login input is a PIN, not a package, so the name reads as if some package lookup is happening. The controller is also not an Android Context. I'll rename the fields to `controller` and `pin`, and rename the secondary constructor's parameters to match. That constructor takes the launch's Continuation and drops it.

This is a rename only. The order stays publish-then-callback, and the callback is still gated on LookupFailure. Callers pass arguments by position, so probably nothing else needs to change here. The sibling tasks carry the same `context` naming, and their misnamed value fields need the same pass. Tests that already check publishing every result, and firing the callback only on LookupFailure, should pass unchanged.